The address selection screen no longer builds against the current address view model and list adapter: it still calls the old getter-style access for the address list data, and its adapter variable type no longer matches the adapter. It needs to compile and keep working unchanged.

Right now `dataObserver` registers its observer through `mViewModel?.getAddressListData()`. The list setup also declares `wrapperAdapter` as `RecyclerView.Adapter<RecyclerView.ViewHolder>?` and assigns `mAdapter` to it. The view model now probably exposes the address list LiveData as a Kotlin property, so I read it as `addressListData`. The address list adapter probably has its own view holder type, and `Adapter` is invariant in its type parameter, so the exact `ViewHolder` declaration no longer accepts `mAdapter`.

I'll widen the variable to `RecyclerView.Adapter<*>?` instead of casting. A star projection accepts any adapter without an unchecked cast. I still need to check that the `EmptyWrapper` constructor, and whatever later wraps it, accept that type. `MyAddressFragment` has the same two problems and needs the same edits, and other fragments that use the mall and order view models need their accessors updated too. Behaviour must stay the same: for a non-cache entity the refresh spinner stops and the list shows. A build, plus a quick run of the refresh and empty-list states, should confirm that.